Some expressions in MifareBI (and in ControllerBI) are wrapped in parentheses that serve no purpose. Examples are the cast-and-call that fetches the response package and the date-case condition on byte 10. This clutter makes the response handling harder to read. It should be cleaned up without changing behaviour.

In MifareBI the package is fetched by casting responseHandler to ResponseHandler and calling getPackage(), and the whole expression is wrapped in an extra pair of parentheses. The date branch tests responseCmd[10] against (byte) 0x48 inside a doubled set of parentheses. ControllerBI has the same clutter around SocketContainer.getInstance() before getActiveDispatcherByController is called on it. I will remove only the outer, redundant pairs.

The parentheses around the cast are still needed so the method call applies to the cast result. Java member access binds tighter than a cast, so they stay. Nothing else needs to change, and the rest of the parsing code stays as it is. No new test is needed for this. The existing tests for the credit, date and error paths on byte 10 should pass unchanged, and that confirms the behaviour is identical.